The session-handling code in StoreChainServer and the related chain servers declares several local variables that are never used, such as ret, applNumber, additionalData and configName. They clutter the methods and trigger compiler/IDE warnings. Remove these dead locals without changing any behaviour.

In StoreChainServer, the connection-check method declares `int ret = 0` and never reads it. The session-start code declares `applNumber` next to `cashRegisterNumber`, `applVersion` and `applType`, and declares `DataNode additionalData = null` right after `setAutoCommit(false)`. Nothing reads either of them. PrinterChainServer repeats the same two dead declarations. In StoreChainServerDs, `configName` is declared and then only assigned null after `startSession`, so it is written but never read. These look like leftovers that now only produce unused-variable warnings.

The fix is simply to delete the declarations, plus the null assignment to `configName`. None of them has an initializer with a side effect, so removing them cannot change control flow, the auto-commit handling or the session setup. Before deleting each one I check that no later line in the same method uses it, because the compiler will flag any use I miss. No new test is needed. The existing tests for session start and connection checks should still pass unchanged.